In the swap-space query class `getTotalSwapspace`, each error handler declares two throwaway local strings only to pass them straight into an `OiilQueryException`. This clutter makes the handlers harder to read. The handlers should be tidied so they read cleanly, while throwing exactly the same exception with the same name and description strings as today.

Three catch blocks follow the same pattern. Two of them are the IOException from launching the HP swap command through Runtime.exec and the InterruptedException while waiting on the process. The third is the later IOException handler that sits in front of a finally block that destroys the process. Each one assigns a name string and a description string to the locals ioName and ioString, then constructs OiilQueryException from them. The locals are never used for anything else, so they add noise and nothing more. The two earlier handlers use "RuntimeException" and "RuntimeException_desc", and the later one uses "RuntimeException" and "Exception".

I'll inline the literals directly into the constructor calls and keep the exact strings in each handler, since they are probably resource keys looked up elsewhere. I won't pull them into shared constants, because the third handler's description differs and this is meant as a minimal readability cleanup. The p.destroy() before the throw and the finally block stay as they are. Behavior should be unchanged, so a test only needs to confirm the thrown exception still carries the same name and description per path.